The helper code behind the Barrows account-builder script is being reorganised. The static utility class, the standalone game-state task and some of their field and method names are going away or being renamed. The main script class still points at the old names, so it will no longer build. It needs to compile against the reorganised helpers and keep doing exactly what it does today: the setup-dialog loop, walking to the idle spot when no task is queued, the one-time login notification, the chat-triggered altar interaction, the per-tick widget clicks, and starting with the first Barrows task.

Today the script's main loop waits while `BarrowsTasks.isVarbitStateActive()` holds, the script is not paused, `BarrowsTasks.getVarpValue2(281) == 1000` and no dialog is open. During that wait it calls `BarrowsTasks.handleSetupDialogs()`. When `taskQueue` is empty, it walks to `GameState2.walkTarget` if the player is more than 3 tiles away, and sets an "arrived" status once within 3. On the login state event with index 14 and `loginCount == 0`, it calls `BarrowsTasks.sendPost`. A chat message triggers an altar interaction only within `numbers[18]` tiles of `BarrowsTask.talkTarget`. Every game tick calls `BarrowsTasks.clickConfirmWidget()` and `BarrowsTasks.clickWidget75()`. Startup seeds `taskTypes` with a single `GameState2`.

The helpers these calls depend on are being restructured. The static utilities now live in `Checker`. The idle walk target belongs to `BarrowsTask1`, which also becomes the task the script starts with. The tile on `BarrowsTask` is now called `altarPoint`, which fits how the chat handler uses it. The per-tick widget helper is exposed as `clickWidget153`. So the only need is to retarget references in this class. The conditions, thresholds, status strings and sleep counts all stay as they are.

I could keep thin forwarding classes under the old names so this file doesn't have to change. I'd rather not. Two names for the same utilities invite drift, and the other files are already moving straight to `Checker` and `BarrowsTask1`. The imports shrink accordingly: `BarrowsTasks` and `GameState2` go, `Checker` comes in, and the `BarrowsTask*` and `Task` imports stay.

Two spots need more than a rename check. First, `clickWidget75` becomes `clickWidget153`, and the number in the name probably refers to a different widget. I need to confirm in `Checker` that it clicks what the old helper clicked on each tick, or that the change is intended. Second, I need to confirm that `BarrowsTask.altarPoint` is the same tile `talkTarget` held. Otherwise the `numbers[18]` distance gate would fire in a different place. I should also check that `BarrowsTask1` implements `Task` and exposes a static `walkTarget`. `BarrowsTask2` renamed `getPriority` to `getDelay`, so whatever this script calls on the entries of `taskTypes` may need the same rename; that part of the file still needs a look.

A test should pin down a few things. The class compiles, and `taskTypes` holds exactly one `BarrowsTask1` after startup. The idle branch walks to `BarrowsTask1.walkTarget` only when the distance is greater than 3, and reports arrival when it is 3 or less. The setup loop still requires varp 281 to equal 1000. `sendPost` still fires once, on the first index-14 login event. The tick handler calls both `Checker` widget helpers, with the confirm click first.